On the investor search screen, the pull-to-refresh and load-more spinners sometimes keep spinning after a request returns. This happens when a page comes back empty while loading more, when the server returns one of the known error codes, or when it returns any other failure. In every case the indicators should stop once the response is handled. For the known error codes, the error placeholder row should also appear right away.

The response handler in SearchInvestorFragment has several outcomes. For an empty result it marks no more data or shows the 80005 fault status, then calls finishRefresh only. The comment already says this request's onFinish is empty, so nothing else stops the spinners. After a load-more that returns nothing, the footer keeps spinning. In the RDConstants.errorCodes branch, the placeholder errObj is appended to dataArr and load-more is disabled. Nothing notifies investorAdapter, though, and neither indicator is stopped. The generic failure branch only toasts or shows a fault status, and it also leaves both indicators running.

Moving the cleanup into onFinish would be tidier, but that callback is empty for this request, and I'm keeping the change local to these branches. So each terminal branch calls both finishRefresh and finishLoadMore. The error-code branch also calls investorAdapter.notifyDataSetChanged so the placeholder row shows up. Calling finishLoadMore when no load-more is active should probably be harmless, but that is worth confirming. A test should check that both indicators stop for an empty page on load-more, for a listed error code, and for an unlisted error. For the listed error code it should also check that the placeholder row renders.